The message notification view holder still calls ImageUtils.setImage for its small note thumbnail and its large image. Other views in the message list already use ImageUtils.loadImage. This holder should load both images the same way, so the message screens stay consistent with the shared image utility's API.

Today CFLooksMessageNotificaitonsViewHolder calls ImageUtils.setImage in two places. One is for cflooks_message_notification_min_img when noteImg is not empty. The other is for cflooks_message_notification_max_image with imageUrl. Each call first makes the view visible. Sibling holders, the comments and likes rows, already go through ImageUtils.loadImage with the view, a URL, a false flag and a placeholder. CFLooksMessageViewHolder is being moved to loadImage at the same time. So setImage is the odd one out and probably no longer matches the utility's API.

The fix is to rename both calls to loadImage and keep the arguments as they are: the view, the URL and false. I still need to check that the remaining arguments line up with loadImage's parameter order. The visibility handling and the hasExpired toggle stay the same. Other callers of setImage in the project still need a search. A test should render a notification with noteImg and imageUrl set and confirm both views are visible and load their images.